MyPaiListActivity still casts each service list entry to MediaServiceBean before reading its code, which is clutter now that the list is properly typed. The redundant cast and its import should go, and the PAIPAI filtering must behave exactly as it does today.

The loop in MyPaiListActivity walks each MediaIdListBean's service list. It looks for an entry whose code equals "PAIPAI". When it finds one, it sets select to 0, adds the bean to paiMediaList and breaks, so a bean is added at most once. The explicit cast to MediaServiceBean exists only so getCode() can be called. If getServiceList() now returns a list typed with MediaServiceBean, which seems to be the case since similar cleanup is going on elsewhere, such as the binding casts in LocalSearchActivity, then the cast adds nothing. Once it is gone the import is unused and should go too.

I'm removing the cast rather than rewriting the loop as a for-each or a stream. That keeps the break and the order of setSelect and add untouched. I still need to confirm the declared return type of getServiceList(), because with a raw List this would not compile. The behaviour stays the same, so a check only needs to confirm that a bean with a repeated PAIPAI code appears once with select 0, and a bean without PAIPAI is skipped.